In the all-search screen, clearing the search box does not hide the suggestion candidates. Instead an empty suggestion request goes out, and replies to earlier requests can still appear after the box is cleared. Clearing the text should hide the candidates and drop any suggestions still on the way.

Right now afterTextChanged only goes to the hide branch when the Editable is null. A TextWatcher normally gets an empty Editable when the user clears the box, not null, so a cleared box sends requestSuggestions with an empty string and the current lastSearchTime. There is a second problem. A reply to a request made just before clearing still carries a timestamp equal to lastSearchTime, so showSuggestions presumably accepts it and shows candidates for text that is gone. I'll treat null and empty the same with isNullOrEmpty.

In the empty branch I'll also set lastSearchTime to the current time before hiding the candidates and clearing searchSource. That uses the existing staleness check and needs no new cancel mechanism. I still need to confirm that showSuggestions compares the captured time against lastSearchTime and drops mismatches. A test should type text, clear the box before the reply arrives, then deliver the reply and assert that the candidates stay hidden and no request was made for the empty text.